Macros written against the Word-style object model get very little from a text range today. A range can be resolved, but a script cannot ask how long it is, which story or header/footer it sits in, or whether it is protected. It also cannot reach the fields, notes, sentences, shapes, tables or cells inside it, read or change its section's page setup, copy and paste formats, search from it, or jump to the next page, bookmark, table or heading. Common macros therefore fail on these calls. Ranges should support these operations so such macros run as they would in Word.

TextRange2 implements ITextRange and holds the view, the document view and the start and end positions. Beyond what the interface needs, it only resolves ranges through FileFetcher. The macro layer wants much more from a range object: its length, story, frame kind, protection, formats, page setup, parts and navigation. Those calls have nothing to land on, so the need is a set of entry points on the range, each built on what the model already offers. For the range-level state, I plan to add length (end minus start, with a span alias), a subRange on the same document view, select, and isProtected. That last one asks the model about the range's start and its length.

Story and frame type are mappings. DocumentModel.kindOf(start) gives an internal kind. The macro numbering wants 1 for main text, 2 footnotes, 3 endnotes, 4 comments, 5 text boxes, 7 headers and 9 footers. Frame type wants 1 header, 2 footer, 5 text box and 0 otherwise. I'll map kinds 3, 4 and 5 plus NoteData's footnote and endnote story constants and CommentModel.STORY, and default to main text. These are easy to get subtly wrong, so a test should check each mapping explicitly.

Page setup belongs to sections, which SectionTable owns, so I reach it through documentView.getEditor(). Reading returns a copy, so a macro that edits what it read doesn't silently change the section. Applying walks every section from the one holding the start to the one holding the end, inclusive. linkToPrevious takes the header or footer base of the start position. It then looks through sections from index 1 and header/footer kinds 0 to 2, and links whichever header or footer starts there.

For the parts of a range I mostly wrap existing collections around the document view and the bounds: FieldCollection, ShapeCollection, SentenceList, getDefaultCellInfo, FormFieldList and NoteSettings. The notes kind is 0 for endnotes and 1 for footnotes. Find returns a FindOptions built on this range, which pins the searched span through position-map slots when it is created. Cells need care. The first cell comes from the start. The last comes from Math.max(start, Math.min(end, table end) - 1), so a range running past the table, or an empty range, still yields a cell inside it. Rows and columns are then ordered with min and max so the CellRange is well formed whichever corner comes first. Outside a table both cell getters return null.

Paste deletes the range's current text when it is not empty, collapses the selection to the start, and pastes there. Following its doc comment, pasteSpecial pastes the same text as a plain paste, whatever link and format ask for. Copying a format stores a FontSnapshot of the range's content as a client property on the document view. Putting a snapshot back applies its font data.

Navigation needs something that knows where pages, bookmarks, comments, notes, fields, tables, drawings, headings and paragraphs start. That is a document-wide question, so it goes into SectionTable.findTarget rather than the range. Going forward searches from the range's end and going backward from its start. On a hit, the range collapses to the target and the view selects it. On -1 the range stays as it was. Tests should pin the story and frame mappings, the cell normalisation, page setup across sections, paste over a non-empty range, and both the hit and miss behaviour of goTo. The ParagraphCollection import also just moves up with the new imports.